The speed drawer popup sizes itself through an unclear util entry point, `g_2.B(context)`, from the XPopup library. Its width should instead come from the library's documented app-width helper. That keeps the drawer at 40% of the app width and lets the popup build against the library's public API.

Right now `SpeedPopup.getPopupWidth()` returns `(g_2.B(context) * .4).toInt()`, importing `com.lxj.xpopup.util.g_2`. That name says nothing about what it measures, and it is probably not something the public XPopup API guarantees. The other popups in the project use the same pattern: time-off, timer, screen, source, chapter and series all call `g_2.B` for width, and intro and read settings call `g_2.A` for height. So the fix is a single swap applied everywhere, not a local patch. I'll use `XPopupUtils.getAppWidth(context)` in place of the `g_2.B(context)` that the doc comment currently names as the drawer's basis.

The 0.4 factor and the truncation to Int stay the same. I also need to update the KDoc so it no longer names `g_2.B`. Related popups need `getAppHeight` for height caps, and other renamed imports such as the tooltip and title-bar listener still need a look. A test should check that for a known app width, for example 1080, the drawer width comes out at 432 after truncation.